The password check in the register/retrieve password screen holds its two inputs in variables named str1 and str2. The async task's result parameter is called params, which reads like an input. These vague names make the validation order and the confirmation comparison harder to follow. They should say what they hold, with behaviour left exactly as it is.

checkPassword trims both fields and works through the rules in order. An empty first field toasts input_password. A first field that fails the regex [0-9a-zA-Z_]{6,16} toasts password_format_error. An empty second field toasts input_password_again. TextUtils.equals decides whether password_not_same is shown. With the names str1 and str2, a reader has to map each one back to its EditText before the order makes sense. I am renaming them to password and confirmation. In onPostExecute, the Boolean named params is the task's result, not its arguments, so I am calling it result. updatePassword keeps its varargs params, because those really are inputs.

This is a pure rename. The regex, toast ids, check order, trimming and equality test stay untouched, and onPostResult still gets the same Boolean. I am not reworking the validation itself, for example to check the confirmation before the format, because that would change which message users see. Other fragments get the same treatment of meaningless names in their own scope. Nothing outside these local variables and one parameter refers to the old names, so no callers change. The existing expectations should still hold: "abc_12" passes, "abc-12" fails with the format message, and mismatched entries give password_not_same.